The component that wires up dependency injection for the ticket picture zoom screen (TicketPicZoomActivity) still refers to the old per-activity model, contract, presenter and module classes. Those classes have been reorganized elsewhere in the project, as the neighbouring statistics components already reflect, so this component no longer lines up with the code it wires together. The zoom screen should be injected with the current model, contract, presenter and module types, so the build succeeds and the screen gets a working presenter again. Existing callers should keep using the same builder method names.

Right now the component builds a chain of providers for the zoom screen. The repository provider wraps TicketPicZoomModel_Factory in DoubleCheck, so one model is shared per component. Two factories generated from TicketPicZoomModule supply the contract's Model and View. A DoubleCheck-wrapped TicketPicZoomPresenter_Factory then combines those with the error handler, image loader and app manager. The Builder holds a TicketPicZoomModule and an AppComponent, and build() throws an IllegalStateException if either is missing.

The trouble is that the model, contract and presenter layers have been reorganized. The other components that change alongside this one show the pattern. Contracts drop the "activity" segment from their package, models move under a new package, the view interface the presenters expect is now called View2, and factory names change. This screen's pieces now live as ListModel with ListModelFactory, SaleRecordEmptyContract with Model and View2, PhotoViewPresenter with PhotoViewPresenter_Factory, and the module under di.providers as UserModule. Its two provide factories are UserPresenterFactory and UserFactory. As long as this component names the old TicketPicZoom* types, it probably won't compile against the reorganized sources.

I'll point every import, provider field, factory call and Builder type at the new classes. I won't bring back thin wrapper classes under the old names. Wrappers would keep two parallel sets of types alive and only hide the move. I'll keep the rest of the component as it is. Every DoubleCheck-wrapped provider stays wrapped in DoubleCheck, the create() argument order stays the same, and the rxErrorHandler, imageLoader and appManager factories are untouched. I'll also keep the field name ticketPicZoomModule and the setter name setSaleRecordModule, so existing callers still use the same method. The doc comment already says the setter name doesn't match the module type, and that stays true. The activity itself and TicketPicZoomActivity_MembersInjector keep their current names here. The other components are switching to injector names without the underscore, so I still need to confirm which injector name actually exists for this activity.

The types have to line up across the whole chain. UserPresenterFactory.create takes the module plus a Provider<ListModel> and must yield SaleRecordEmptyContract.Model. UserFactory.create must yield SaleRecordEmptyContract.View2. PhotoViewPresenter_Factory.create must accept those providers in the same positions the old presenter factory used. I should check each of those signatures. I also need to check that TicketPicZoomActivity's injected presenter field is now typed as PhotoViewPresenter. If it still expects TicketPicZoomPresenter, the members injector won't match.

There are a few edge cases around the Builder. setSaleRecordModule still rejects null immediately through checkNotNull. build() still refuses to run without a module, but its error message will now use UserModule's canonical name followed by " must be set". The AppComponent check is unchanged. Any code that builds this component has to construct the new module type and pass it in, so I need to find those call sites. Most likely that is the activity's setup code.

A test should build the component with the new module and an AppComponent, then inject a TicketPicZoomActivity. It should check that a non-null presenter is set, and that a second injection from the same component gets the same presenter instance, because of DoubleCheck. A second test should call build() without setting the module. It should expect an IllegalStateException whose message starts with the new module's canonical name. A third should check that passing null to setSaleRecordModule fails at once.